When the friend list screen is already open and its last friend is deleted, pulling to refresh shows the "no friends" hint, but the removed friend's row is still listed under it. The screen then contradicts itself and offers a friend who no longer exists. After a refresh that returns no friends, the list should be empty and only the empty-page hint should show. The friends test should check this case: the list is opened and populated before the deletion, then refreshed afterwards. Until now the test only opened the screen after the deletion, so it never exercised the stale list.

When the friend list request in MyFriendActivity comes back, the non-empty branch fills the list and hides mTvEmptyHint. The empty branch only makes mTvEmptyHint visible. It leaves mFriendsAdapter and the adapter on mLvForFriend untouched. On a first load that is harmless because no adapter exists yet. On a refresh after the last friend is removed, the old adapter and its rows stay in place, so the hint and the stale row appear together.

In the empty branch I will drop the adapter reference and detach it from mLvForFriend before showing the hint. Clearing the data inside the existing adapter would also work. But the non-empty branch probably builds a fresh adapter each time, and I should check that. If it does, resetting to null keeps both branches symmetric, and it covers the case where no adapter was ever created. The test therefore accepts either a null adapter or one with zero rows, so it does not depend on which of these I pick.

The existing delete test starts MyFriendActivity only after the delete succeeds, and that path never had a populated adapter. I will start the activity before tapping ivOperateFriend and wait until the list has an adapter, so it really holds the friend. After the confirm dialog and the success toast, I pull to refresh, wait for tvEmptyHint to become visible, and assert the adapter is null or empty. The refresh test already fakes a pull gesture with a fixed sequence of touch events on ptrForFriend. I will move that sequence into a small helper so both tests share it, rather than copying the loop.